The recording-time field on the settings screen only shows how long the current recording has run. Users want it to describe the recording's data rate instead, so they can judge the cost of the chosen format and quality at a glance.

Right now RecorderController fills the view's recording-time slot in two places, updateTimeDisplay and onRecordingStateChanged. Both build a RecordingInfo from the timer and pass getElapsedTime() to view.showRecordingTime. Since RecorderView.showRecordingTime takes a String, I can keep that view call and just hand it a different description. I'll switch both call sites to RecordingInfo.getDataRateDescription() so the periodic refresh and the state-change refresh show the same thing. Otherwise one path would overwrite the other and the field would flicker between elapsed time and data rate.

I'm not adding a new view method, because the slot and the settings activity already wire that text through. I still need to check that getDataRateDescription exists on RecordingInfo and returns something sensible when nothing is recording or the timer is stopped. A test should mock the view, trigger both the timer update and onRecordingStateChanged, and assert that showRecordingTime receives the data-rate description in both cases.